When more than one bringIntoView request is already pending and a newer request arrives whose rectangle does not line up with theirs, the older requests are not all cancelled as they should be. Pending requests that are out of date should all end as cancelled, leaving only the newest one, so that callers are not left waiting on stale scrolls.

In the cancel path of MultiCaseSuspendLambda, when the intersection with a pending rectangle differs from that rectangle, `cancelIndex` starts at `requests.c - 1`. The loop then runs only if `cancelIndex <= index` and steps `cancelIndex` upward. With a single pending request both values are equal, so it cancels once and stops, which is why the current test passes. With two or more pending, `cancelIndex` is above `index`, the guard fails and nothing is cancelled. The walk has to go the other way: run while `cancelIndex >= index` and count down to `index`. Each pass cancels `requests.a[index]`, so covering every entry probably depends on cancellation taking the entry out of the list. That part still needs a look.

The test should queue two overlapping requests, at 150 with height 10 and at 152 with height 6, and check that two are pending. It then sends one at 145 with height 14, which overlaps both but does not match them. Both old jobs must be cancelled with one request left, and after `L0` that last one must complete without being cancelled. I'm adding a height parameter to `req` so that it can build these rectangles.